This dispatcher class's `run` switch is hard to read and review. Several branches use raw numbers where Android has named constants: the overlay dialog's window types, pixel format, size, SDK check and window feature, plus toast duration and view visibility. Some comments refer to opaque names like COX, COZ, cOC, EJFgt and cOPde instead of the fields they describe. A few branches also read static fields into locals that are never used. I want the file to say what it means without any change in behaviour, so maintainers can reason about the worker, lifecycle, Room and overlay branches.

The `run` method switches on a kind and casts `this.target` per branch. Most branches are small, but the case 16 branch, which shows a "Rate Us" toast and builds an overlay `Dialog` from `MyFirebaseMessagingService`, is written largely in literals. It uses 2038 and 2002 as window types, -3 as the pixel format, -2 as the fallback size, 26 as the SDK threshold, 1 for `requestWindowFeature`, 0 for the toast length and "window" for the system service. Case 18 sets visibility with a bare 0. Each of these has a framework name: `TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE`, `PixelFormat.TRANSLUCENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Build.VERSION_CODES.O`, `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT`, `Context.WINDOW_SERVICE` and `View.VISIBLE`. I'll swap each literal for its constant. They are compile-time constants with the same values, so the compiled output should not change. I need the imports for `PixelFormat`, `View`, `ViewGroup` and `Window`.

I'm leaving the flags value 262696 and gravity 49 as they are. Each is a combination of several bits, and writing them as OR-ed constants would mean decomposing them and checking every bit. That is more risk than this pass needs. I'm keeping the two SDK checks as separate `if` statements and only renaming their threshold. The comment already says they must agree, and merging them would move code around in a branch where the ordering of `setType`, `setAttributes` and `requestWindowFeature` matters. The comment says `requestWindowFeature` must come before `setContentView`, so that order stays.

The comments are the other half. In the worker branch they talk about COX and COZ where the code means a Failure result, a Retry result, `worker.lock` and `areConstraintsUnmet`. In the lifecycle branch they mean `resumedCounter`, `startedCounter` and `pauseSent`. In the Room branch they mean `observedTableTracker` and `trackerLock`. I'll rewrite each comment to name the real field or result type and keep the claim itself. For example, ON_STOP still requires a zero `startedCounter` and `pauseSent`, so stop is never sent before pause.

Several branches copy a static into a local that nothing reads: `ProcessLifecycleOwner.instance`, `GalleryActivity.classInit`, `GalleryActivityNewUi.classInit`, `SplashScreen.sharedTag`, `MyFirebaseMessagingService.overlayParams`, `SsMediaSource.MINIMUM_MANIFEST_REFRESH_PERIOD_MS`, `FirebaseInstallations.lockGenerateFid`, and `LogTags.TAG` in the missing-work-spec path. The one subtle point is that reading a static field can trigger class initialization. In most of these branches an instance of the same class is already the target, so the class is already initialized. `LogTags.TAG` is probably a constant that gets inlined anyway, but I'll still check that `LogTags` has no static initializer whose side effects anything depends on.

The other files changing alongside this one follow the same approach. Visibility literals become `View.VISIBLE` and `View.INVISIBLE`, parameters get meaningful names, `@Override` comments name `RecyclerView.Adapter`, and comments that named opaque identifiers now name the fields. I'll keep this file in the same style and leave anything that would change control flow for a separate change.

Tests can't observe a rename. What matters is that the build succeeds and behaviour is unchanged. A useful check is a Robolectric-style test of the overlay branch, if one exists or is cheap to add. It should assert that on API 26 and above the dialog window type is `TYPE_APPLICATION_OVERLAY`, and below that it is `TYPE_PHONE` with WRAP_CONTENT height. It should also confirm that the pixel format is translucent, x is 0, y is 100, and the toast is short. For the lifecycle branch, a test should confirm that ON_STOP is dispatched only after ON_PAUSE when both counters are zero.